Several Robolectric flow tests each keep their own copy of the same setup: putting the emulator on Wi-Fi with internet, resetting the interstitial state left in AdHostActivity from an earlier run, pointing Remote Config at config/remote_config.json, reading the current navigation destination, and idling the main looper until a screen shows. The start-flow test is one of them. The copies have already drifted apart. I want the start-flow test to start the app the same way the shared later-run walk does, so that a fix to app start-up is made in one place and every walk sees it.

StartFlowTest's @Before method sets the smartswitch.remoteconfig property and clears AdHostActivity.isShowing, splashAdShown and interstitialAd. It also has three private helpers. online() gives the active network Wi-Fi transport and the internet capability through ShadowNetworkCapabilities. screen() reads currentDestination from the NavHostFragment at main_nav_host_fragment. runUntil() idles the looper in 100 ms steps, for up to 600 steps, and then asserts the destination. AdFlowTest and PaywallFlowTest hold near-identical copies of these helpers. LaterRun.start() does the same property setting, ad reset and network setup inline. The copies differ slightly: AdFlowTest's runUntil takes a predicate, PaywallFlowTest's idles one more second after the screen appears, and only LaterRun sets smartswitch.localAddress.

I'll move the shared steps into LaterRun, which already describes starting the app as the README does. It gets a new-process reset (Remote Config file, local address 127.0.0.1, AdHostActivity cleared), online(), screen(), and two runUntil forms: one waits for a destination, the other for a predicate and returns whether it held. start() then calls these steps instead of repeating them. I considered a JUnit rule or a base test class, but LaterRun is already the object the walks share. Plain functions also let each test keep its own extras, such as AdFlowTest's AdStatus reset and PaywallFlowTest's generated Remote Config file and extra second of idling.

In StartFlowTest, the @Before simply delegates to the shared reset, and the helpers come in as imports from LaterRun. That drops the ConnectivityManager, NetworkCapabilities, NavHostFragment, AdHostActivity, shadowOf and ShadowNetworkCapabilities imports. The local address will now also be set for this test, which it was not before. It is probably harmless, but I should check that nothing in the start flow depends on it being unset. PaywallFlowTest sets its own Remote Config path after the reset, so the order of those two calls matters there.

Nothing new needs testing here. The existing start, ad and paywall flows must still pass unchanged. Above all, a destination that never appears must still fail with the same one-minute bound and an assertion that names the expected and actual screen, so failures stay readable.